The view binding classes for item_card_2 and several other layouts do not take their view and layout ids from the app's generated resource class. They use helper holders instead (Ids and LayoutIds here, AppResources elsewhere). These holders duplicate what Android already generates, and they can drift from the real XML resources. When they drift, inflation or the missing-view lookup points at the wrong view. I want every binding class to resolve ids directly from the app's own R class for by.com.bratetra.lifego, with no change in behavior. That keeps the bindings in step with the layouts and drops a redundant layer.

Today ItemCardBinding2 inflates with LayoutIds.item_card_2 and resolves each child through Ids: leading_frame, leading_icon, primary_text, secondary_text, trailing_frame, trailing_icon and trailing_text. bind walks these in order inside the missingView labeled block. It breaks out on the first null, so the id variable holds whichever view is reported missing. The root is cast to ConstraintLayout partway through. The other binding classes have the same shape, but they pull from AppResources.LayoutIds and AppResources.ResourceIds, or from a differently packaged LayoutIds. The result is several parallel id sources where the build already generates one.

The fix is to import by.com.bratetra.lifego.R and change every reference to R.id.something or R.layout.something. I am not adding yet another wrapper or merging the holders into one, because that keeps the duplication that causes the drift. R is the source the layout XML compiles into. Everything else in bind and inflate stays as it is. The lookup order is unchanged, so the first missing view reported is unchanged. The inflate call still passes false and then calls addView only when attachToParent is true, so a true flag with a null parent still throws NullPointerException. The ConstraintLayout cast also stays. The names must match exactly: every R.id entry this class uses has to exist in the app's resources, or the class fails to compile.

The same swap has to happen in LoginFormBinding2, ActionSheetBinding, ProfileCardBinding and the other bindings that use these holders. After that, the holder classes probably have no callers left, which still needs a check. A test should inflate item_card_2, check that each field is the view with the matching R.id, and check that a layout missing one of the views reports that view's id.